A salon account cannot take part in a chat with a client. When a client writes to a salon, the salon can open its messages from its home screen, but in the conversation the client's message either does not appear or appears on the wrong side. The salon's reply also does not reach the client as an answer from that salon. A salon that signs in should see its clients' messages and reply to them, and the client should see that reply as coming from the salon. A test should cover this full exchange from both sides.

ChatActivity decides which conversation a stored message belongs to by comparing the message's "myId" and "sellerId" fields with the signed-in user's id, taken from `sharedPrefManager.getUserDate().getId()`. It also stamps outgoing messages with that same id in "myId" and in the unique id. NewChatAdapter uses that id too when it chooses END or START gravity for a bubble. That works for a client. A salon account, though, is the target of messages through the salon's id, because the client's chat is opened with the salon as "sellerId". The salon user's own account id is a different number. So for a salon, neither filtering branch matches, the salon's replies carry the wrong sender id, and alignment is wrong.

The fix is to decide "who am I in chat" in one place. When the stored user's type is "salon", the chat identity is `getSalon_id()`. Otherwise it is `getId()`. I'll put that in a `myId()` helper in ChatActivity and use it in both the add and change listeners, in the outgoing map and in the unique id. NewChatAdapter needs the same rule, or bubbles flip sides for salons. I'm repeating the expression there with a comment pointing at ChatActivity instead of sharing it, because the adapter only has a context. Changing the client's "sellerId" to the salon's user id instead would break existing stored conversations and whatever else keys on salon ids, so I'd rather adapt the reader side.

The end-to-end test in ChatActivityTest should continue past the client's message. It signs in as the salon account, opens HomeProviderActivity and taps `relativeMessages`. Then it expects the history list to hold one entry carrying the client's name, and taps it. The salon's chat should show the one message aligned START, because it is from the other party. The test then sends a reply and waits for two items. Finally it signs back in as the client on the same device with the original intent. It checks that the second message's text is the reply and that it is aligned START. That pins both the filtering and the sender stamping. The old `assertNull` import looks unused, so it can go.

One edge is test interaction. MenuListFragmentTest clicks a ButterKnife-bound view and never lets the main looper run. ButterKnife's debounce then probably stays disabled and swallows clicks in later tests, such as the `relativeMessages` tap. Idling the main looper right after that click should restore it.

I still need to check that the history screen lists conversations for a salon using the same identity rule. The test's expectation of one entry depends on it.